Several Robolectric test classes each carry their own copy of the same steps to open a screen from MainActivity's menu: click the menu item, then idle the main looper. The duplication should go, so that all tests open screens the same way and any fix only needs making once.

RockstarAppTest, ConversationsTest and IridiumTest each define a private open(int menuItem) that calls shadowOf(activity).clickMenuItem and then idles the main looper. TrafficFragmentTest and ObservationsAndAlertsTest inline those same two calls. If opening a screen ever needs another step, every copy would have to change, and forgetting the idle in one place would leave a fragment half-attached. Stores already serves as the shared test helper class, holding things like await and the wifi setup, so the helper belongs there as a static method.

The helper takes the Activity as a parameter because there is no shared test base class and each test keeps its own activity field. That needs the android.app.Activity import in Stores. Looper appears to be imported there already, but I should check. Then each private open goes away and every call site switches to Stores.openMenu(activity, id). No new test is needed, because the existing tests already exercise every menu path and should behave exactly as before.